In AdConfigImageView, the list of module names the ad banner can open is a field called `caches`. The name is misleading. Nothing in it is cached. It is a fixed allow-list of module identifiers, filled once at construction. The click handler checks it to decide whether to show the "version not supported" toast. The ad filter checks it to decide whether to skip an ad. Please rename it so its purpose is plain to anyone reading the code, and update the comments that mention it. Behaviour must stay exactly the same.

Today the class holds a private mutable list named `caches`. The `init` block fills it with thirteen module identifiers. Some are literal strings like "gaojiLuopan", "zeri" and "liunianfengshui". Others are constants from `ModuleNames`, such as `paipanPackage`, `ziweiPackage`, `ljvipTag`, `cbgModule` and `qfmdModule`. The list has two uses. In the click path's fallback branch, an `actionUrl` not in the list shows the `fslp_version_not_support` toast and returns early, so the same ad stays on screen. In the ad-selection logic, an ad is marked with `isHas = true` if its `actionUrl` is not in the list and also does not start with "https://" or "http://".

The problem is only about naming. "caches" suggests stored or temporary data, and a reader might think it can grow at runtime or be cleared. It is really the set of modules this build knows how to open. The comments above the click fallback and the `when` block repeat the word "caches", so they share the confusion.

The plan is a plain rename to `supportedModules`, updating every reference and both comments. I considered two broader options. One is turning the list into an immutable `setOf(...)` or `listOf(...)` declared inline, which the `init`-time population seems to invite. The other is moving the identifiers into `ModuleNames`. Either would change the type, and perhaps the iteration or lookup semantics, which goes beyond the narrow, behaviour-neutral cleanup asked for. So I keep the `mutableListOf<String>()` type, the insertion order and the `add` calls as they are.

The field is private, so no other file can refer to it, and the compiler will flag any reference I miss inside the class. I need to rename every occurrence: the declaration, the thirteen `add` calls, the `contains` check in the click handler, the `contains` check in the ad filter, and the two comments that mention the list. The `click { handleClick() }` registration at the end of `init` stays in place. I'll also check for reflection or string-based access to the field name elsewhere. That seems unlikely for a private Kotlin property, but it is worth a quick look.

Any test should pin down that behaviour is unchanged. An ad whose `actionUrl` is one of the listed modules should still be openable. An unknown module name that is not an http(s) link should still produce the toast on click and still be flagged as skipped during selection. An unknown name that starts with "http://" or "https://" should not be flagged by that branch.